Rename two ApiClient helpers that every Retrofit callback calls. convertFailure becomes toException and handleHttpError becomes handleErrorCode. The old names don't say what the helpers return or what they take in. Every callback, including GetBodyMeterLastStatusDataCallback, has to move to the new names so the project still builds.

Today GetBodyMeterLastStatusDataCallback uses ApiClient in two places. In onFailure, when no HTTP reply arrived, it passes helper, call and the throwable to convertFailure and forwards the result to callback.onFailure. In onResponse, when response.body() is null, it passes helper, response.raw().code() and callback to handleHttpError and returns. The names are changing on ApiClient itself. This class only needs its two call sites switched to toException and handleErrorCode, with the same arguments and the same early return.

I'm not adding deprecated aliases for the old names. Keeping them would leave two spellings of the same helper in circulation. The same edit has to go into every other callback, such as CheckHomeIdQrCodeCallback, UsrLogOutCallback and SmsLoginCallback. Some of those have comments that mention handleHttpError by name, and those comments need updating too.

Behaviour should not change. A test should pin down two things: a transport failure still reaches callback.onFailure with the converted exception, and a null body still routes the raw status code through the error handler.